The scroll handler in ListContainer names its list parameter `paramAbsListView`. The name is unclear, reads like leftover boilerplate, and does not match how the rest of the class names things. The body of `onScroll` uses it many times: for the refresh layout position, for walking the visible children, for clamping the scrollbar panel, and for aligning the panel on the right. The long name makes that method harder to read and review. I want the parameter to have a short, plain name. Scroll behaviour, refresh-header tracking and panel placement must stay exactly as they are.

Today `onScroll(AbsListView paramAbsListView, ...)` uses its first argument in several places. When the header is refreshing and expanded and item 0 is visible, it reads the first child's top and adds `contentTop`. It loops over `getChildCount()` and `getChildAt(i)` to examine the visible children. It uses `getMeasuredHeight()` to decide whether to clamp `scrollBarPanelTop` against the margins. It computes the panel's left edge from `getMeasuredWidth()` minus the panel width and `getVerticalScrollbarWidth()`. The logic is fine. Only the parameter name is the problem: it is unclear and it clutters long expressions such as the conditional `top` calculation.

I plan to rename it to `view`, which matches the usual naming of the `OnScrollListener` callback. This is a local rename only. The parameter is not visible to callers, so the override signature stays compatible and no call sites outside the method need to change. I considered a more descriptive name such as `listView`. I chose `view` because it keeps the refresh-top line and the left-edge line shorter. I have to make sure nothing else in the method body, outside the parts I am editing, still refers to the old name. I also have to check that `view` does not shadow any field or local with the same name inside `onScroll`. If it did, the compiler might accept code that silently means something different. I still need to look at the middle of the method for that.

No behaviour changes, so no new test is needed. If tests already exist for the scrollbar panel's position, or for the refresh layout tracking the list, they should pass unchanged. The one thing worth confirming is that the class still compiles with no remaining reference to `paramAbsListView`.